In the classic-mode settings dialog, the saved multi-color preference ends up stored in a local called `unlimitedTries`. It is then copied into a second local and explained by a comment that admits the name is wrong. The "each color once" switch is also referenced through a redundant alias. The code is misleading for anyone maintaining the cancel and restore logic. I want the names to match what they hold, with the dialog behaving exactly as before.

Right now the dialog setup reads `GamePreferences.isMultiColorEnabled` into a final boolean named `unlimitedTries`, with a comment warning that the name lies. About thirty lines later it copies that into `oldEachColorAllowed`, which is the value restored on cancel. Separately, `swEachColorOnceAllowed` gets aliased as `eachColorOnceAllowed`, and that alias is used only in the check that decides whether to rebuild `lstColors`. Neither indirection does anything. The switch variable can already be captured by the listener, since the alias's only use reads the same switch. The wrong name is a trap: someone could reasonably think it relates to max tries, next to `previousMaxTries`. That seems to be why a comment was needed at all.

The cleanest fix is to read the preference straight into `oldEachColorAllowed` at the point where `unlimitedTries` was declared, and drop the comment and the copy. The alias `eachColorOnceAllowed` goes away, and that check uses `swEachColorOnceAllowed` directly. It is the same object, so behavior is identical. Keeping a renamed intermediate variable would only keep the duplication. I need to check that nothing else in the method refers to `unlimitedTries` or the alias, and that `swEachColorOnceAllowed` is effectively final where the anonymous listener captures it. There is no logic change to test. A sanity check is enough: toggle the switch and cancel, confirm the multi-color preference reverts, and confirm the color list still adjusts on confirm.